The tab activity keeps its context, menu, search widgets and toolbar icons in static fields that are never released. They outlive the screen, which leaks the destroyed activity. A later icon recolour can also touch views that no longer exist. Separately, the helper that resolves an image URI to a file path opens a cursor and never closes it. Release these resources properly without changing visible behaviour.

Right now onCreate fills statics like context, viewMenu, searchField, etSearch, button_Ok, searchFeed, backArr and the icon ImageViews (logo, imgBack, imgSearch, imgSettings, imgNoConnection). onDestroy only handles the shared lists while the bootstrap runs, so these references pin the old activity and its view tree after it is gone. I'll null them in onDestroy, but only when context equals TabDisc.this. A newer instance may already have been created and overwritten the statics, and clearing them then would break the live screen. Once they can be null, the static icon-colouring method must not dereference them. I'll return early when logo is null. Checking just logo is enough because every icon is assigned and cleared together. Other static users of these fields probably need the same check, and I still need to look at them.

In the path helper, the query cursor leaks on every call, and also when getColumnIndexOrThrow throws. I'll wrap its use in try/finally so close always runs, and keep the outer catch as it is. A null cursor would throw in the finally block, but that was already caught before, so the behaviour stays the same. A test should check that destroying an older instance after a newer one exists leaves the statics set, and that recolouring after the last destroy does not crash.